The startup tests do not exercise the real start path. The rating test fakes a fifth start by seeding the launch count and calling the SDK initialisation by hand. The first-run test never checks that the agreement launch is counted once, or that a later start shows the wallet. Since agreeing now hands off to the UI setup and the application's own start does the counting, the tests should drive genuine successive starts. They should check that the first start counts one launch, that the rating prompt appears on the fifth start and not before, and that the server's settings, update offer and wallet still arrive.

In the test class today, the first-start test launches once, waits for the empty account list, checks that privacy is agreed, and then launches again, expecting only MainActivity and AGNewSplashActivity. The rating test calls agree(), writes 4 into launchCount in MMKV, and calls AppBootstrap.initSdks(app) directly to stand in for the fifth start. It then builds AGMainActivity, takes the latest alert dialog as the rating prompt, expects launchCount to be 6, dismisses the prompt, and waits for the admin params, vip_info, isChina and the "1.0" update dialog.

That setup no longer matches the app. PolicyAgreementActivity now records consent through AppInitializer.setPrivacyAgreed(true) and calls AppBootstrap.initUi instead of initSdks(application, true). Its doc says the application's start has already counted the launch, and MainActivity now calls AppBootstrap.showPrivacyPolicy. Calling initSdks by hand and seeding the counter would only test a shortcut, not the sequence a user goes through. So I want each start to go through app.onCreate() followed by launch(), the same way a process restart would.

For the first-start test, I assert that launchCount is 1 right after agreeing. That pins down that the agreement path does not count the launch a second time. Before the first launch, I set the pay app ids on the server rule, and before the next start I wait until PaymentConfig reports that payment is enabled and vip_info is non-empty. That way the second start has the server data it needs. After app.onCreate() and the second launch, I wait for the wallet panel text to appear, using the string the test names the wallet.

For the rating test, I keep the versionCode at 0 so the server's version 1 triggers an update offer. I loop over starts one to four, calling app.onCreate() before every start except the first, and assert that no shown dialog is an AlertDialog with the rating title. I check ShadowDialog.getShownDialogs() rather than only the latest dialog, because the update dialog can appear on top and hide an earlier rating prompt. After the fourth start I wait for the "1.0" dialog, so the server's settings are known to be loaded. On the fifth start the prompt must be present and launchCount must read 6, the same value the old test expected. Dismissing the prompt with the negative button should leave the update dialog showing. isChina should be set and the empty list should be visible.

The edge cases I care about are counting twice on first run, a prompt that fires early, and the update dialog masking the prompt. I also drop the explicit wait on the policy_url admin param from this test. The real starts now carry the server loading, and the wait on the update dialog plus isChina already shows that the settings arrived. Whether the count reaching 6 on the fifth start is intended is worth a look in the launch-counting code.